In the FlowWidget test, the first check of the widget's display reads the app's token inline, while the later checks compare against a local `appToken` that is declared only after the second login. The test should capture the token once, reuse one variable at every check, and read consistently.

Right now the test creates the widget and asserts its display by passing `MyApplication.commManager.token` straight into `assertShows`. Only after `Jobs.loginAs` for the second number does it declare `String appToken` and use that for the refresh check. So the same idea, the token the app currently holds, is written two ways. I want to declare `appToken` before `createWidget`, use it in the first `assertShows`, and after the second login reassign it instead of declaring it.

Reading the token before `createWidget` is probably fine, because no login happens between the two points. I still want to check that creating the widget does not itself change `commManager.token`, since that would turn an early read into a stale one. The assertions, the expected strings, and what the test pins down all stay the same. The first number's figures must follow the first token, and after the refresh the second number's figures must follow the new token. Nothing else has to change.